The helpers for activity checks, event parameters and room messages have grown overlapping names. One "is this screen gone" check goes by several names across presenters and activities, and the event-parameter and room-message helpers use names that no longer match the shared utilities. The video call presenter still calls the old names, so it no longer lines up with the reworked helpers. It should use the current helper for each job, and its behaviour must not change: the same statistics keys and values, the same room enter and leave signals, and the same destroyed check.

Today `VideoCallPresenter` leans on three helpers. It fills `receiver_gender` in its statistics map from `EventParamUtil.getRelationUserGender` for a conversation call and from `EventParamUtil.getMatchUserGender` for a match call. `isDestroyed()` returns true when `ActivityUtil.isActivityFinished(activity)` is true or `view` is null. When `connected` is set, `onStop()` calls `MatchMessageWrapperHelper.leaveRoom(conversation, roomId)` if `currentUser` is also non-null. `onStart()` calls `enterRoom`, and so does the user-fetch callback once the user arrives.

These helpers are being reshaped across the project. The screen-gone check alone has been spelled `isActivityFinished`, `isFinishing` and `isInvalid` in different callers, and the other presenters and `VideoCallActivity` are moving to `ActivityUtil.isActivityInvalid`. I am bringing this presenter into line so it builds against the reworked utilities and uses the same names as everything around it. I will map each call one for one. `getRelationUserGender` becomes `relationUserGender`, `getMatchUserGender` becomes `matchUserGender`, and `isActivityFinished` becomes `isActivityInvalid`. `leaveRoom` becomes `sendConversationMessage1013` and `enterRoom` becomes `sendConversationMessage1014`. The numeric suffixes are unclear to me. They probably name the message type each call sends, and I still need to confirm that 1013 is the leave signal and 1014 the enter signal before relying on it. I am not adding local wrappers or keeping the old names as aliases, because that would preserve the very duplication this cleanup removes.

The conditions around each call stay exactly as they are. `onStop` still checks both `connected` and `currentUser`. `onStart` still checks only `connected`. The fetch callback still sends the enter message only in the connected branch and otherwise calls `view.showCallInfo`. The statistics keys do not change either. The real risk is meaning, not spelling. If `isActivityInvalid` is stricter or looser than `isActivityFinished`, for example in how it treats a null activity or a destroyed-but-not-finishing one, then `isDestroyed()` could start returning true or false at different moments. That would ripple into every caller that bails out early on it. I need to read the new implementation and confirm it covers at least the same states. The same goes for the gender helpers: they must return the same strings for the same users, or the reported events will drift.

A test should check that `onStart` with `connected` sends the enter message and `onStop` sends the leave message only when `currentUser` is set. It should check that `isDestroyed()` is true for a finishing activity and for a null `view`. It should also check that `receiver_gender` holds the same values as before for both the conversation path and the match path.